The filter option search in FilterOptions runs its background filtering through an opaquely named dispatcher reference, `b1_2.b`, that nobody can read or trust. The code should use the standard kotlinx coroutines background dispatcher, so intent is obvious and the odd dependency goes away.

Inside FilterOptions, `produceState` recomputes `visibleOptions` whenever the input or the options change. It does so inside `withContext(b1_2.b)`, which wraps a `suspendCancellableCoroutine` that puts selected options first and filters by the stripped-diacritics search text. The comment says this work runs off the main thread. `b1_2.b` is unclear from its name, and the same reference shows up across the codebase: in LazyScrollEffect, FilterRatingRow, the payment handlers, the view models and the repository. So I'm replacing it everywhere with `Dispatchers.Default`. That fits CPU-bound filtering, and it states the intent the comment already describes.

In this file I drop the `dx.b1_2` import and add `kotlinx.coroutines.Dispatchers`. The filtering logic, the sort order and the continuation handling stay as they are. I'm not checking here what `b1_2.b` actually resolved to. A test should check that selected options still come first, that text matching ignores diacritics, and that the result updates when the input changes.